On API 20 devices the activity's status-bar colouring runs even though those calls only exist from API 21, so it can crash there. The banner ad is also never told when the activity pauses, resumes or is destroyed, so it keeps refreshing in the background and may leak. Both should behave correctly across Android versions and the activity lifecycle.

The styling block in this activity is guarded by SDK_INT >= 20, and its own comment says devices below that keep their theme colour. But FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor were introduced in API 21 (Lollipop). On an API 20 device the branch runs and reaches methods that do not exist there. The fix is to raise the bound to 21 and update the comment to match. I keep the runtime check rather than a resource qualifier or a compat helper because the same branch also sets the home icon and title. A test on an API 20 emulator should show the screen opens with the theme's status bar and its existing title. On 21 and up, the colour, icon and title should still be applied.

Separately, the banner is built in code and attached to R.id.reklam through adView, but nothing forwards lifecycle events to it. I plan to override onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. This follows the usual AdView ordering, so the ad stops before the activity stops and restarts after it is back. I still need to check that adView is always assigned before onPause can run, because these calls dereference it directly.